The shared request header class types its company, agency and factory IDs and its multilingual date as non-null, and types its analysis list as holding nullable items. Callers that pass nullable login or response values cannot assign them directly. It should accept those values and send non-null tracking items.

Today `salesCompanyId`, `agencyId` and `factoryId` on `RequestCommon` are inferred as non-null `String` from their `""` defaults, and `multilingualChangeDate` is inferred as a non-null `MultilingualChangeDateRequest`. `BaseViewModel` is moving from setter calls to plain property assignment, and it assigns values that can probably be null, such as a common-response agency id or a login factory id. I widen these fields to `String?` and `MultilingualChangeDateRequest?`, keeping the same defaults, so a fresh request still sends empty strings and a default date object. `destination` and `appver` are already nullable, so this makes the header consistent.

`analysisInfo` goes the other way, from `List<TrackingItem?>?` to `List<TrackingItem>?`. That only compiles if `TrackingHelper.getAvailableItems()` returns non-null items, which still needs a look. Readers of the now-nullable fields need checking for null handling. A test should check that a default `RequestCommon` still carries empty IDs, and that null assignments produce the intended JSON.